The sentence list on the lesson screen ignores some of the buttons that should drive it. For example, tapping the translation toggle in a lesson row does nothing to the sentences. Rows and screens post their notifications with more than one message class, so listeners written for one class never hear the others. The same jobs, like toasts and dp-to-pixel sizing, are also handled by several overlapping local helpers. Every part of the lesson screen should talk through one shared notification type, so each button reaches its listeners. Toasts, sizing and logging should each work one consistent way.

VListSentence subscribes on the simple EventBus with onEvent(BusEvent), handling type 13 to toggle translations, type 20, and a favorite update that posts 15. It posts BusEvent 18 when playback starts. Meanwhile RowButton posts EventMessage for 13 and 17, and RowButtonBaiTap posts EventMessage for 20. That bus matches subscribers by parameter type, so those posts never land in this onEvent. That is why the translation toggle and the speaking button do nothing to the list. The screen also shows a toast through MessageHelper, sizes its scroll offset with DimenUtils.dpToPx, and logs with LogUtils.a, whose meaning is unclear.

The fix is one event type for every post and every subscriber on the lesson screens, with the same integer codes. I could instead add a second subscriber method taking EventMessage. That would double every handler and leave the next class free to invent a third message type, so I would rather collapse them. In the same pass I'm dropping the local toast and dimension helpers for the blankj utilities (ToastUtils.showShort, SizeUtils.dp2px), which other classes such as VLuyenNoi and the YouTube recovery activity are moving to as well. The log call goes to LogUtils.d, a plain debug level. ToastUtils from that library needs its Utils initialised in the Application; that still needs a look.

Behaviour should otherwise hold. The 1200 ms start delay, the reset to position 0, the 800 ms scroll to 30 dp below the top, and the pre-Honeycomb setSelection fallback are all unchanged. The lesson-id match on type 16 and the reload post of 15 after a favorite change are unchanged too. One real correction sits in the background adapter setup. The SentenceAdapter is built with lesson.isTitleEnabled() as its third argument, but that slot should carry the lesson's favorite state, so it becomes isFavorite(). I should confirm against the SentenceAdapter constructor that this parameter really is the favorite flag.

Every other poster and subscriber has to switch over in step, including FgPopular, RowButton and RowButtonBaiTap. Any class left posting the old types would go silent again, so I'll search the project for remaining BusEvent, EventMessage and MessageHelper uses. A test should post a type-13 event the way RowButton does and check that the adapter toggles translations. It should check that type 20 reaches VListSentence, and that a favorite update sets the lesson flag and emits 15. It should also check that the adapter receives the lesson's favorite state.